The support topic picker loops over its topic pairs with a needless cast to List<Pair> and carries a java.util.List import used only by that cast. That is noise in a file that is otherwise clean. It should read plainly, with chips, labels and selection behaving exactly as they do now.

Today the picker builds four Pair entries for bug, question, idea and the others, each with an English or Persian label. It wraps them with CollectionsKt.listOf and casts the result to List<Pair> before the for-each loop. The loop body takes the key from getFirst and the label from getSecond, and marks the chip whose key equals state.getValue(). The cast adds nothing the enhanced for loop needs, since it only requires an Iterable, and java.util.List is imported for that cast alone. I drop the cast and the import and leave the loop body untouched. This matches the same tidy-up of redundant casts in the support screen's message loop, the back-stack lookup and the support request.

One thing to check is that listOf's declared return type still compiles as an iterable of Pair. Otherwise the raw loop variable needs a different declaration. With the cast gone, List has no other use in the file.

For tests, the picker should still render four chips in the same order with the same labels in both languages. Exactly one chip should be selected, the one matching the current topic key.